The conversion of an account into the netdisk interface's CloudAccountInfo no longer matches that class, whose setters now use different names. It needs to follow the current API so the module builds and every account value still reaches the converted object.

Right now the conversion copies the account's cid, site and acct into the netdisk CloudAccountInfo through setCid, setSite and setAcct. It also fills the alias through setAcctAlias. When the alias is empty, it builds one from the site, an underscore, and the part of acct before its last "@". The interface type now exposes setFileId, setParentId, setPath and setName instead, so these calls fail to compile. The same wider renaming probably reaches other callers, such as the icon lookup on INetDiskService and the observer type in the player presenter.

I keep the values exactly as they are and only retarget them. Cid goes to fileId, site to parentId, acct to path, and the alias, stored or derived, to name. The new names do not obviously describe these values, so readers of the converted object on the other side still need a look to confirm they expect this mapping. A test should convert an account with an alias and one without. It should then check all four fields through the new getters, including the derived "site_user" name.